Unzipping a downloaded bundle, such as the editor's, fails when a file sits in a folder that has no directory entry of its own in the zip. Most zip tools write archives that way. Both the path-based and the stream-based unzip should create the missing folders and extract such files.

Both unzip routines in FileUtils loop over ZipEntry items. For a directory entry they call mkdirs on the target. For a file entry they open a FileOutputStream straight at descDir plus the entry name. The path-based version even says so in a comment: the file is written only if its parent already exists, otherwise the stream throws and the whole unzip returns false. An archive containing only "editor/js/main.js" has no "editor/" or "editor/js/" entries, so extraction fails. I could collect directories first, or rely on entry order, but neither helps when the directory entries are simply absent. The direct fix is to call getParentFile().mkdirs() on the target before opening the stream, in both methods. For a top-level file the parent is descDir itself, and mkdirs on an existing directory is harmless.

A test should build an in-memory zip with only a nested file entry. It should then check that the path overload returns true and reproduces the contents, and that the InputStream overload also creates the file.